Geofence zone updates stop working once the screen has been stopped and started again. Each start also discards a still-running executor instead of reusing it, so the one made at construction, which the boot receiver relies on, is left running. Registering an empty list of geofences likewise fails instead of finishing quietly. A stop/start cycle should fully resume zone updates, and an empty registration should simply complete.

The stop handler, which I take to be onStop because its comment says onDestroy is the one using clear(), calls disposables.dispose(). A disposed CompositeDisposable disposes anything added afterwards at once, so the next onStart adds subscribeToZoneUpdates3() and that subscription dies immediately. Switching to clear() disposes the current work but keeps the composite usable, matching what onDestroy already does. Creating a fresh CompositeDisposable would also work, but the field may be final or shared, so clear() is the smaller fix. onStart also builds a new single-thread executor every time and never shuts down the old one. That leaks the constructor's executor, or any executor still running if onStart is called twice. I will only replace it when it is null or isShutdown(), and update the field's comment to match.

registerGeofences passes the list straight to buildGeofencingRequest. The platform builder probably rejects a request with no geofences, so an empty list should complete the emitter, if it is not disposed, and return before any client call. Tests should cover three things: a stop followed by a start still delivers zone updates, repeated starts without a stop keep the same executor instance, and an empty list completes without touching geofencingClient.